When the inviter leaves a one-to-one chat, its open game invites get cancelled, and that cancel also reaches invites that were already accepted. The accepted invite's card then loses its answer and shows the expired text instead. A card that already holds an answer should keep it.

Today answerGame walks the adapter's message list. For the card whose message id matches, it always sets the status to INVITE and writes a game status: accepted, refused, or "invitation has expired" for anything else. Because the inviter cancels its open invites on leaving, a later cancel overwrites an earlier accept, and the card's state ends up wrong. The card is already marked INVITE once answered, both here and in realGameAccept. So the simplest guard is to skip any matching card whose status is already INVITE. A separate "answered" flag is not needed. Since the status check sits inside the match condition, a skipped card is simply left alone and the loop goes on.

The edge case is a repeated answer to one invite: the first answer wins. The test should have b invite, a accept, then b send a cancel for that invite plus a second invite. It should check that the card count settles at three and that the accepted card's game status stays null, as it is after accept.